The activity's root content does not use the navigation type it works with. It gets its controller and host through a separate helper class, not through NavigationHost. Its local remember helper also checks an empty marker from its own class, not the sentinel the composer uses for "nothing remembered yet". Route both through the shared navigation and composer APIs so remembered state and navigation behave the same as elsewhere.

Today root() gets its NavigationHost from NavHostStandIn.rememberNavController and builds the graph with NavHostStandIn.NavHost, starting at AuthRoute$Splash.INSTANCE with a DispatchLambda. The private remember helper reads c.rememberedValue() and treats it as empty only when it is identical to EmptyMarker.INSTANCE. That is a reference comparison, so if ComposerCore marks an empty slot with a different object, the check never matches. The helper would then hand back the raw slot value and never store the ProgressState or the mutableStateOf(null) holder. mainShellState is cast to MutableValue, so that would probably fail at runtime or leave state unset.

I will call rememberNavController and NavHost directly on NavigationHost and compare against the composer's own empty constant, so the sentinel check matches what ComposerCore actually returns. Arguments, the start route, the notification-explanation dialog and the signed-out check stay as they are. Other callers of the old helper class and of EmptyMarker probably need the same change, and I still need to check whether those classes can be dropped. A test should pin down that the first composition stores and returns the initial value, later ones return the stored value, and the nav host starts at Splash.